Letter tiles on the board do not follow the game's current paint setup. Revealed letters are measured and drawn with the tooltip paint, and one tile state fills with the old filled paint. Letters and tile faces should instead use the paints the rest of the board now uses, so they look consistent and sit correctly centred.

LetterTile measures and draws everything with PaintCache.tooltipPaint. That covers the first character's bounds for textX, the "M" bounds that set a shared baseline for textY, and the drawText call for revealed, non-blank tiles. In the non-grid branch of onDraw it also picks PaintCache.filledPaint, which round mode uses to draw the tile rect. The startup code is being reorganised in the same effort. Several paints get new names (overlayPaint, trailPaint, pressedPaint), and PaintCache gains new fill paints. So tooltipPaint and filledPaint are probably no longer the paints meant for tiles. I still need to check whether they get initialised at all, because a null paint here would crash in the layout measurement. I switch the letter paint to glowPaint, which StartupTask creates, and the fill to surfacePaint.

The same paint must be used for both getTextBounds calls and for drawText. Otherwise the centring and the "M" baseline drift from what is actually drawn. Blank tiles still skip measuring the first character and keep textX at 0, and square mode still floods with drawColor, so the fill paint only matters in round mode. I still need to confirm that surfacePaint's setup in StartupTask has a fill style and colour, and that glowPaint's text size suits tiles. A test should check that a revealed, non-blank tile draws its letter with glowPaint at the measured position, and that the round tile's rect uses surfacePaint.